The list screen now includes the supply form's period and tag fields where the search bar used to be, but its view binding still treats that include as a search bar. The binding should expose the supply fields: from and till date and time, plus three tags. Screen code can then reach them, and binding matches the inflated layout.

Today `ListScreenBinding` looks up the `searchInclude` view and hands it to `SearchBarBinding.bind`. It stores the result in `searchBinding`, typed as `SearchBarBinding` in both the field and the private constructor. Since the include now carries the supply layout, that type is wrong. I'm switching the field, the constructor parameter and the bind call to `SupplyFieldsBinding`. That binding requires seven `TextInputLayout` children: `text_view_date_from`, `time_from`, `text_view_date_till`, `time_till` and `edit_text_tag1` through `edit_text_tag3`. If any is missing, it throws a `NullPointerException` naming the missing ID. It also casts its root to `LinearLayout`, so the included layout's root has to be one.

I'm keeping the field name `searchBinding` rather than renaming it. That keeps call sites compiling by name, though it no longer describes the content. Code that used the old search bar's members will probably break and still needs a look. The later `listContainer` root cast and the other includes stay as they are. A test should inflate the list screen, bind it, and assert that every supply field on `searchBinding` is non-null.